Clean up the `InvalidTypeException` handler in `ChampHelper`. It computes an error code (1008 when the class is `ChampCombo`, otherwise 1005) that nothing reads. The dead local and the import that exists only for it should go, so the handler reads plainly. Runtime behaviour must not change.

In the `catch (InvalidTypeException sortie)` branch, `codeErreur` is set to 1008 when `classe == ChampCombo.class` and to 1005 otherwise. It is never used. The branch then calls `WDErreurManager.raiseMessage(new String[]{})` and returns `(T) champ`, the same as the branch above it. The `ChampCombo` import seems to exist only for that comparison, so dropping the local probably leaves the import unused too. I remove both. This fits the other cleanups going in alongside it: dead temporaries, redundant conditions and fully qualified names.

I considered passing the code into the message call instead. That would change what users see, so it is not a cleanup, and it would need its own decision. Removing the local has no side effects, since it only compares `classe` against a class literal. Before deleting the import I still need to confirm nothing else in `ChampHelper` refers to `ChampCombo`. No new test is needed. Any existing test of this path should still see the same `raiseMessage` call and the same returned `champ`.